For Japanese ("jp") practice cards, this word model sometimes shows four answer slots even when the word only has two or three options. That leaves slots with nothing to fill them and can fail at runtime. The four-option case should never ask for more options than the word has.

Right now optionCount starts as optionList.size(). For language codes starting with "jp" it is then overwritten with 2 or 4 at random. The comment already warns that from there on optionCount may differ from the list size, and that the option loops below run on optionCount. If the list holds only two or three entries and the coin lands on 4, those loops probably index past the end of optionList, or leave views empty. So the bug is the unconditional 4.

The smallest fix is to cap the four-way choice at Math.min(4, optionList.size()). A three-item list then gets the existing 3 layout. A two-item list gets 2. The 2 branch I leave alone, although a list with fewer than two entries would still give optionCount 2. I should probably check whether that can happen.

Since only 2, 3 and 4 have a layout, a capped value of 3 is still valid. Any other value keeps the earlier layoutId, as it does today. A test should pin that with a jp locale, a three-option word never produces more than three options, and a four-or-more list can still produce 4.